In the small-department list screen, the field holding the fetched departments is named `data2`, and the field that takes the tapped department's name is named `mmtitle`. Neither name says what it holds, so readers have to trace the code to understand the list-building and item-click logic. Sibling screens in the registration flow have the same kind of unclear names. The wanted outcome is names that describe their contents, with no change to behaviour: the same list, the same click handling, and the same payload passed to the schedule screen.

In this class, `data2` starts as an empty ArrayList. In the success callback, Gson replaces it with the decrypted department list, but only when the decrypted text is non-empty. It then feeds a loop that collects department names into `dataarray` for `Small_Dep_Adapter`. In the item-click listener, the tapped position is used to read `deptId` and the name, and that entry's JSON is passed to `DepartmentSchedule`. The name goes into `mmtitle`. That name is unclear and sits oddly beside the inherited `mTitle`, which is what actually gets passed on. So the fields are misleading more than wrong.

I'll rename `data2` to `deptList` and `mmtitle` to `deptName`. Both are plain fields of this class, so the rename is limited to its declaration, the click listener, the Gson assignment and the name loop. I'm choosing not to take a larger route, such as having the adapter take the model list directly or dropping the unused name field. Either would change structure, and this pass is meant to change wording only. The field still starts empty, so the loop still handles an empty decryption result without a null. `mTitle` and the data passed to `openActivity` stay exactly as they are.

The same cleanup continues elsewhere. `keyConfig` becomes `decryptText` where it holds decrypted payloads. `end` becomes `length` for the span length. The `data2` list in `RegistrationActivity` becomes `timeSlots`. A test doesn't need new logic. It only needs to confirm that the list still fills from the decrypted response and that tapping an item still opens the schedule with that department's JSON.